The Cart screen exposes its shop view model only through shopViewModel(), while other shop screens are also reachable through a common viewModel accessor. Helpers working across screens need to reach Cart the same way, and read a cart quantity from Compose state.

Right now Cart has a single accessor for its view model, shopViewModel(). Its companion has small state readers, isFlagSet, getPetUnitPrice and getPetCount, but nothing named for a generic quantity. CheckoutActivity and ShopifyProductPage are getting a viewModel property alongside their existing accessor, so code shared between screens can probably use one name everywhere. Cart should match that. I also want a cart-specific name, cartViewModel(), so call sites read clearly. Both return the same shopViewModel, so I am adding aliases, not creating or swapping instances.

For quantities, I could reuse getPetCount, since it has the same shape. But that name suggests pets, and a cart line quantity is a different concept. So I am adding readQuantity, which returns state.value for a MutableState<Int>. The existing readers stay untouched. A test should check that viewModel and cartViewModel() return the same instance as shopViewModel(), and that readQuantity reflects the state's current value after it is changed.